Creating a backup should always put the file in the device's Downloads, under a "Doc Scanner" folder, named like NomadScan-backup-YYYY-MM-DD.nbx. Today that seems to happen only when the backup is started from the backup dialog, so other callers of the backup use case may get a file that never shows up in Downloads. Users expect every backup to land in the same place.

Today `createBackupSavesTheBackupFileToDownloads` checks that `BackupDataUseCase.createBackup` returns a file whose name matches the NomadScan-backup date pattern. It never checks that anything reaches Downloads. The MediaStore row with `DISPLAY_NAME` and `RELATIVE_PATH` "Download/Doc Scanner" is checked in `BackupDataDialogTest`. That suggests publishing to MediaStore probably happens on the dialog's side rather than in the use case. I want the use case to insert that row itself, so every caller gets the same result. The dialog must then rely on it and not insert a second row.

In the use case test I register `ExternalExportTest.MediaStoreProvider` under `MediaStore.AUTHORITY` and assert exactly one row. Its display name should match the dated pattern and its relative path should be "Download/Doc Scanner". The returned file may no longer carry the public name, so I only require it to be non-empty. The progress callback should still end at 1f. The dialog test stays focused on the dialog: `saved.file` is non-empty and there is exactly one media row. That catches a duplicate insert without restating the naming rules. I still need to check where the dialog or view model currently writes to MediaStore and remove that write.